Running the app killer over a list of packages is unreliable. The result channel that the package loop waits on and the per-run list of steps share one field, so finishing a package or cancelling a run can fail or leave the loop stuck waiting. A package with no steps is finished as not stopped but then still waits for a state change. The loop should handle packages one at a time, cancelling should release it cleanly, and a package's outcome should be reported to the scheduler exactly once. It should also be possible to record an app the user reopened in the history and the count.

Today `AppKillerController` has one untyped `steps` field doing two jobs. The package loop puts a fresh `Channel()` in it and suspends on `receive()` for each package's result. `finish` casts the same field to `ArrayList<*>` and clears it. `cancelAllAppKiller` casts it to yet another type, whose meaning is unclear, and calls `f(null)`. Whichever value is in the field, one of these readers gets the wrong type. I give the channel its own typed field, `channel: Channel<Boolean>?`, leave `steps` as the list, and have the loop set and read `channel`. On cancel I close the channel so a loop suspended in `receive()` is woken instead of waiting forever.

`runSteps` has a second fault. When there are no steps it calls `finish(false)` and then carries on into waiting on the state flow, which can finish the package a second time or hang. I return straight after that `finish`. The wait itself becomes a plain `filter(StepFilter).take(1).collect(StateCollector)` on the state flow. `StepFilter` passes the first state other than NONE, and `take(1)` ensures the outcome is handled once. `finish` now calls `onPackageResult` with a non-null package name. That call still throws when the controller was built without a scheduler, and I leave that path alone.

History saving currently goes through an ad-hoc `edit` block in the loop. I am moving it behind `saveHistoryEntry` on the preference store and adding `informReopenedApp`, which bumps `index` and saves the entry, so a reopened app is recorded the same way a stopped one is.

Tests should drive a real run through the accessibility service. They should check that packages open one at a time, that a stopped app increments the count and lands in history, that a package with no steps finishes exactly once, and that cancelling mid-run unblocks the loop.